The CSS image resolver pulls the wrong URL out of `background` and `background-image` declarations. Quotes stay on the value, and when more follows on the same line the match runs on to a later ')'. Only the plain URL should come out, so cached images resolve.

Right now the pattern captures `(.+)` between `url(` and `)`. That group is greedy and `.` stops at line breaks, so it stretches to the last ')' on the line. For something like `background: url('a.png') no-repeat; color: rgb(0,0,0)`, group 1 becomes `'a.png') no-repeat; color: rgb(0,0,0`. Even in the simple case the quotes stay on. Whatever takes `assetUrl` then gets a path it can't resolve. The quote-stripping in the HTML path resolver probably hides part of this, but it can't fix the overrun.

I'll keep the single regex but make it precise. It will allow optional whitespace and an optional single or double quote. It will capture a run that holds no quote and no ')', then allow an optional closing quote, optional whitespace and the ')'. This captures the URL, keeping any trailing whitespace before the ')' when the URL is unquoted, and stops at the first ')'. A URL that itself contains ')' or a quote won't be captured in full, and I accept that. Tests should cover unquoted, single- and double-quoted URLs, padding inside the parentheses, and a declaration followed by more parenthesised CSS on the same line.